The data center pad screen embeds a pad-specific file-folder fragment for its content pane. It should use the general file list fragment instead, so the pad view shares one file-list and search implementation rather than maintaining a separate, divergent copy.

Right now DataCenterPadFragment implements MyFileFolderPadFragment.IFileSearch. It holds a MyFileFolderPadFragment as fragmentContent and creates one when it sets up the category list. The arguments bundle carries "index" set to currentPosition. The comment explains that 0 is favorites, 1 my files, 2 teacher files, 3 institution files and 4 textbooks. I want the content pane to come from FileListFragment instead. So I switch the field type, the instantiation and the implemented search interface to FileListFragment and FileListFragment.IFileSearch.

Keeping the pad class and only changing its internals would leave two parallel implementations, so I'm swapping the dependency here. I still need to confirm that FileListFragment reads the same "index" argument. I also need to check that it declares an IFileSearch with the same callback signatures, and that any other methods this class calls on fragmentContent exist there. Other users of MyFileFolderPadFragment need the same check. A test should pin down that each category position opens the matching file list and that search callbacks still reach this fragment.